The web test session can only post form bodies as URL-encoded. The browser, however, posts its own rendered page to the export servlet as multipart/form-data for the MHT export. Tests need to send that kind of request so the path can be exercised the way a browser does it.

Right now the request method in WebSession sets the Content-Type to "application/x-www-form-urlencoded; charset=UTF-8" whenever a body is present. It then writes the body as UTF-8 bytes. There is no way to make it send a multipart request, so the servlet path that reads multipart fields such as clientId, type and param can't be reached from a test. I'm adding a package-visible boundary field, multipart. When it is set, the header becomes "multipart/form-data; boundary=" plus that value. Otherwise the current header stays exactly as it is.

I'm not adding a separate method or a body builder. The caller assembles the parts itself, and the existing body-writing code already sends whatever string it gets. The field stays set after a call, so a test that later wants URL-encoded posts on the same session has to clear it. The MHT test should post a multipart body whose param is a small HTML page containing Chinese text. That checks the UTF-8 bytes are decoded correctly on the server side.